In the check-progress template edit screen, the edit and delete controls on each phrase row ignore what the server says. The isEdit and isDel values from the list response are never read, so every row behaves the same no matter what the server allows. On top of that, "select all" also picks rows that a single tap refuses to select, and it toggles wrongly when such rows exist. Rows should follow the server's flags, and select-all should agree with tapping.

When the list response comes in, each item is turned into a FollowUpWords with only id and name (as remark). The adapter then decides whether to show mEditBt from isEdit. Elsewhere a tap refuses to select rows with isDel == 1. Both fields keep whatever default FollowUpWords starts with, so the server's per-row permissions never reach the UI. The fix at the source is to read isEdit and isDel from each item with getIntValue in the response loop. The stale comment in the adapter saying they are never set then goes.

With isDel real, select-all has two problems. The fill loop adds every id, including rows a tap would reject. And the toggle decides "everything is selected" by comparing selIds.size() to wordslist.size(). Once some rows can't be selected, that comparison never matches when every selectable row has been tapped, so the press selects everything instead of clearing the selection. I'll count the rows whose isDel is not 1 and compare against that count. The fill loop will skip isDel == 1 rows, the same way a tap does. I considered filtering undeletable rows out of wordslist entirely, but they still need to be shown, and they may still be editable.

Edge cases: with an empty list, or with every row isDel == 1, the count is 0. If selIds is also empty, the press clears the selection, as the existing comment describes for the empty case. A test should feed a response that mixes isDel values. It should check that select-all selects only the deletable ids, that a second press clears them, and that the edit button's visibility follows isEdit.